The JavaScript bridge logging passes bare integers like 3 and 5 as log levels to LogSink.log. A reader has to remember that these mean debug and warning. The calls should state their severity by name so the logging is easy to read and audit. Behavior should stay the same.

In AdWebView, onAdFound logs at level 3 and onAdSearchFailed sets searchFailed and logs at level 5. AdDetectionCallback also uses level 3 for its received-value, giving-up, bridge-connected, ad-found and unusual-value messages. These numbers match Android's Log.DEBUG (3) and Log.WARN (5). The only fault is that they are unnamed magic numbers, which makes it hard to tell at a glance which messages are warnings.

I'll import android.util.Log and swap each literal for its named constant. Since the constants equal the old values, LogSink receives exactly the same arguments. The messages, tags, the 150-attempt cutoff and the control flow all stay as they are. I'm not adding local constants in LogSink, because the platform names already exist and say what is meant. Other files calling LogSink.log probably need the same pass, and that still needs a look. A test only needs to confirm that the levels passed are still 3 and 5.